The bus event codes in the purchase screen are bare integer literals. These include the add and reduce price events from the adapter and the sticky event that carries the chosen items to the order screen. The same magic numbers are repeated in senders and receivers across the app, so a typo in one place would silently break the link. Each code should have one shared, named definition that every sender and receiver refers to.

Right now PurchaseMachineActivity.receiveEvent switches on 9897541 for a reduce and 9897543 for an add, reading a Float unit price or points from each event. After the user chooses items, the activity calls BusEvent.sendSticky with 87748777, and a comment notes that this number must match OrderSecondActivity. Nothing in the compiler links these numbers to the ones in PurchaseAdpater or in the order screen. If someone edits one copy, events just stop arriving, and the build gives no warning. The same pattern shows up elsewhere, for example 555554 for face sign, 7567465 for paying from history, and 87854 and 54554543 in the Me fragments.

I'll put the codes in one EventCode holder in lib_cloudbase.event, with names like REDUCE, ADD and ORDER. I'll point this activity, the adapter and the other senders and receivers at it. The values stay the same, so behaviour doesn't change. I'm not switching to typed event classes, because the Event/BusEvent API is built around integer codes. The constants have to be compile-time constants so they can still serve as switch case labels. OrderSecondActivity and any other receivers still need updating as well. A test should check that the adapter's add and reduce events still reach this screen and that the sticky order event still reaches OrderSecondActivity.